SpaceDaoFactory and its sibling DAO factories in app.di2 are typed against unclear short names: bd.d_2 for the factory contract, hi.a_2 for the database supplier, and bd.g_2.e for the null check. Readers can't tell what these contracts mean, and standard Dagger tooling can't use them. The factories should use the usual Dagger and javax.inject types, with each factory's behaviour left as it is.

Right now SpaceDaoFactory implements bd.d_2<SpaceDao>. It holds an hi.a_2<ParkingDb> that its constructor and create() take. proxyProvideSpaceDao passes the module's getSpaceDao(db) result through bd.g_2.e. From how they are used, these are probably the factory interface, the Provider, and the "non-null from @Provides" check. The names carry no meaning, though, so I'll map them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides.

I'm only swapping types and the check call. The module, the per-get() lookup of the database, and the constructor and create() shapes stay as they are. The same mechanical edit goes into the Query, Quote, Session, Zone, Card and Offer factories so the package stays consistent. Any callers of create() that pass the old supplier type probably need a look too. A test should check two things. First, get() asks the ParkingDb provider again on every call. Second, a null from getSpaceDao still fails at once rather than being handed on.